The product image adapter loads gallery pictures with Glide through the application context. Those loads are not tied to the screen showing them, so they keep running after the user leaves. Image loading should follow the lifecycle of the hosting fragment instead.

Right now onBindViewHolder calls Glide.with(App.getAppContext()). A Glide request scoped to the application context lives as long as the process. If the fragment is destroyed, in-flight downloads and the target views are not cleared. The adapter already holds a `fragment` reference, which I assume is set in the constructor, so I can scope the request to that. Glide then pauses, resumes and cancels requests along with the fragment. The alternative is using the holder's itemView context, i.e. the activity. That still outlives a fragment inside a pager or back stack, so the fragment is the tighter scope.

The URL built from AppConfig.IMG_URL_800 and the R.drawable.pattern error fallback stay the same. With App no longer used here, its import goes. One edge case: binding must not happen after the fragment is detached, or Glide throws. Normally the RecyclerView stops binding once the view is gone, but I still need to check how the adapter's fragment field is supplied. A test should confirm that images still load, and that leaving the fragment mid-load neither crashes nor leaks it.